The listener parameter of the HyGrowingXOpenUpdateUser constructor is named HyGrowingXUpdateUserListener. That capitalized name reads like a class and matches the inner SDK class rather than the open-layer listener type. Rename it to follow lowerCamelCase and match the names used by the sibling open-API wrappers.

Right now the constructor takes a HyGrowingXOpenUpdateUserListener under the parameter name HyGrowingXUpdateUserListener. It passes that listener through HyGrowingXOpenConvertListenerTools.convert into a new HyGrowingXUpdateUser. The capital first letter breaks Java naming conventions, so the parameter looks like a type reference at the call site. The name also points at the inner HyGrowingXUpdateUser layer rather than the open listener type the parameter actually has. I'm naming it hyGrowingXOpenUpdateUserListener, which is the declared type in lowerCamelCase. That is the same pattern I'm applying to HyGrowingXOpenGetInviteCode and HyGrowingXOpenUpdateActivityStatus, so the wrappers stay consistent.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so the public signature and behavior stay the same: the same userId, avatarUrl, nickName, inviteCode, phone, extra and expireTime values and the converted listener still reach HyGrowingXUpdateUser in the same order. Since the parameter is used only in that one call, no other code in the file needs to change. A test only needs to confirm it compiles and that the listener still receives the update-user callback.